The application class never builds or publishes the dependency graph at startup. Code that asks for the application component, and the class's own injected fields, find nothing. On launch the app should build the graph, inject itself, and read the starting level from the injected database.

Right now onCreate in WhatsInTheFoto only calls super and sets the static instance. The file already imports javax.inject.Inject and Provider, so the class probably has injected fields such as startDb, but no one injects them. Other classes, like BonusContentImportWorker, call Components.getApplicationComponent().inject(this) and expect the component to exist once the app has started. So I need to build the graph in onCreate, using the Dagger-generated builder with an ApplicationModule that gets this Application, and store it in Components.applicationComponent. I then inject the application itself and set startLevel from startDb.get().level().

Ordering is the important part. The component has to be stored before anything else asks for it, and injection has to finish before startDb is read, or the read will hit an uninjected field. A static field is a simple way to publish the component that matches how the workers already look it up.

Some bindings still need a look so the graph compiles. OldDailyPuzzles needs a binding in DailyModule. The KeyConfig to LetterConfig rename has to be applied consistently. The Kotlin qualifier targets need fixing: @field: on the injected properties and plain qualifiers on the constructor parameters. A test should check that after onCreate the component is set and startLevel matches what the database reports.